In the member study plan list, a plan-type section with no study plans can still show the plans of another section, because its row view is reused from a previous item. Empty sections should show no plans, so users don't see plans under the wrong heading.

Right now, in the bind method of MemberStudyPlanTypeRcyAdapter, I set the title. Only when item.getStudyPlans() is non-empty do I fetch rcy_plans, give it a fresh LinearLayoutManager and create a MemberStudyPlanRcyAdapter. That constructor probably attaches itself to the RecyclerView. When the list is empty, nothing touches the inner RecyclerView. So a recycled holder keeps whatever adapter the previous item left on it, and the old plans show up under the new title.

The fix is to look up rcyStudyPlan before the check and, in the empty branch, call setAdapter(null) so the leftover content is cleared. I could instead hide the view or bind an adapter with an empty list. But clearing the adapter is the smallest change that matches the rebuild-on-bind pattern already used here. A test should bind a holder to a type with plans, rebind it to a type with an empty or null plan list, and check that the inner list shows nothing.